Opening the UI mode setting dialog re-applies the current light or dark mode and sends a mode click event, even though the user has not touched anything. This skews the click statistics and does needless mode work on each open. When the dialog opens, it should only show the current mode. Only a real user switch should apply a mode or record an event.

When the view is created, onViewCreated calls syncModeButtons. That method calls setChecked(true) on darkModeButton or lightModeButton, depending on UIModeConfig.isDarkMode(). The @OnCheckedChanged listeners are already attached at that point. So if the matching button is not already checked, checkChange runs. The button becoming checked then applies the mode again and sends its click event, as the old comment admits. The code expects each dialog to send one click event, and this programmatic sync should not count as one.

I'll add a syncingModeButtons field. I set it around the setChecked calls in syncModeButtons, and checkChange returns at once while it is set. Because setChecked fires its listeners synchronously, the guard covers both the checked and the unchecked callbacks from the sync. Detaching and reattaching the listeners would fight the binding setup. I also update the comment in onViewCreated.

A test should open the dialog in each mode and confirm that no mode call and no event happen. It should then confirm that a real toggle still gives exactly one mode call and one event.